After a user finishes real-name verification in the web page, the login callback sent to the game sometimes says the user is not verified and carries no birthday, even though the check succeeded. The result depends on which of two background requests returns first. The game should always get the birthday and verified status that the real-name check returned. Separately, links in that page that lead to other websites currently open inside the SDK's web view. They should open in the device's browser, and only pages on the verification page's own site should stay in the view.

When verification completes, the activity sends two requests at nearly the same moment. It sends a GET to `isUserRealName`, and its `onSuccess` sets the `birthday` field. Right after, it sends a POST to `postTrumpetTct`, and that POST's `onSuccess` builds the `LogincallBack` from `birthday`. It sets `isAuthenticated` from whether `birthday` is empty, calls `TTWSDKManager.loginListener.loginSuccess`, starts the service and finishes the activity. Nothing makes the POST callback wait for the GET. If the POST returns first, `birthday` is still empty and the game is told the user is unverified. That race is the bug.

My fix is to chain the calls. I'll put the whole report step (the params map, the POST and its callback) into a local final `Runnable` and run it from both `onSuccess` and `onFaild` of the real-name GET. On success, `birthday` is set before the report starts. On failure, the login still goes through, and the callback uses whatever `birthday` holds, probably empty, so it reports unverified. That is acceptable, and it beats leaving the user stuck on this screen. I could instead fire both requests and join them with a counter or latch, but the chain is simpler. It also keeps the report's side effects (the float event, the service start, the possible jump to phone binding) in one place. The cost is one extra round trip of delay, which is fine here.

Moving the code into the `Runnable` changes what `this` refers to, so the POST has to pass `RealNameWebActivity.this` explicitly. The captured `sp` needs to be final or effectively final where it is declared. Under older Java source levels it must be declared final, so I need to check that declaration. `birthday` is read in the POST callback, not captured when the `Runnable` is created, so it picks up the value set by the GET. The POST's own `onFaild` stays empty, as it is today.

The second change is in `shouldOverrideUrlLoading`. Today any URL that starts with "http" returns `super.shouldOverrideUrlLoading`, so every web link loads in the embedded view. I'll compare the target URL's host with the host of the activity's `url` field, ignoring case. A match keeps today's behavior. Anything else goes to an `ACTION_VIEW` intent, and I return true so the view doesn't also load it. If starting the activity throws, for example because no browser is installed, I swallow the exception and still return true, so the link just does nothing rather than crashing.

On edge cases: a URL with no parseable host gives a null `host` and goes outside. If the activity's own `url` has no host, `equalsIgnoreCase` gets null and returns false, so every http link would go outside. I should confirm `url` is always a full address when this client is set up. Subdomains of the verification site count as different hosts and will leave the view, so I need to check whether the page moves between subdomains during the flow. The existing `startsWith("https")` check is redundant next to `startsWith("http")`, and I'm leaving it alone.

Tests should delay the real-name GET's response past the POST's and check that `loginSuccess` gets the birthday with `isAuthenticated` true. A second test should fail the GET and check that `loginSuccess` still fires once, unverified. For navigation, a same-host link should load in the view, and a link to another host should launch `ACTION_VIEW` and not load in the view.